When a messenger group is copied or renamed in the group dialog, the duplicate-name check is skipped, so the result can reuse a name already taken by another group or chat room. The check should catch such clashes everywhere except when an edited group keeps its own name.

Right now the duplicate check in CreateNewMsgrGroupDialog only fires when `node` is null, that is, when a group is being created from scratch. In the same step `groupName` is turned into its internal form and looked up with `UIItemMgr.get`. As soon as a source node exists, whether for a copy or an edit, a hit in `UIItemMgr` is ignored. That lets a copied group, or a renamed one, take over a name that is already registered, and the error message says names must be unique across chat rooms too. Dropping the `node` guard altogether would not work, because editing a group without changing its name finds the group's own entry and would be wrongly rejected.

So I'll skip the check only in that one case. The action has to be `CHANGE_ID`, `node` must be non-null, and the internal name typed in must equal `node.getInternalName(node.getName())`. Comparing internal forms on both sides keeps the comparison consistent with the lookup key. Tests should cover four cases: a copy onto an existing name is rejected, a rename onto another group's name is rejected, an edit that keeps the same name goes through, and a brand-new unique name goes through.